The `MonetSelection$init$1` lambda, like several sibling lambdas, is cluttered with casts that add nothing: to `Method` before the null check and to `Class` before the equality checks. This noise makes the matching logic harder to read. The lambdas should read plainly while behaving exactly as they do now.

Right now `invoke` casts its argument to `Method` only to hand it to `Intrinsics.checkNotNullParameter`. It also casts each `getParameterTypes()` element to `Class` before passing it to `Intrinsics.areEqual`. Both helpers take plain objects, and a `Class[]` element is already a `Class`, so these casts change nothing. The cast that matters, `(Method) it`, comes right before `getParameterTypes()`, and it has to stay. I'll drop the other casts and leave the null check, the two `int.class` comparisons and their `&&` short-circuit as they are. One small difference: with the early cast gone, a non-`Method` argument now fails with ClassCastException at the first `getParameterTypes()` call instead of at the null check. Both points come before any result, so callers see the same failure.

The comment notes that a method with fewer than two parameters hits an ArrayIndexOutOfBoundsException. That is a separate problem, and this cleanup leaves it untouched. Sibling lambdas such as `GPSLocation$init$1` get the same treatment, and other similar lambdas probably need the same pass. A test should pin down that a method taking `(int, int)` still matches and that one taking `(int, long)` does not.